The response dispatcher checks a server reply's status against a bare literal 200. As part of a wider cleanup of unclear names and magic numbers across the networking code, this check should read as the HTTP OK status. Its behaviour must stay exactly the same.

In ResponseDispatcher, after the network-failure branch, the code compares the integer under ResponseKey.STATUS in the JSON reply against the literal 200. If they differ and callback.shouldShowServerError() is true, it shows an error alert with the MSG value. The literal works, but it is a magic number. Nearby code is being cleaned up in the same way: RequestTask now uses ResultCode constants in place of 2 and 3, and parameters and fields like arg0 and callback2 get real names. I want this comparison to say what it means too.

Apache HTTP is already in use (RequestTask catches ClientProtocolException and ConnectTimeoutException), so I can import org.apache.http.HttpStatus and compare against HttpStatus.SC_OK. That constant is 200, so behaviour does not change. A test only needs to confirm that a status of 200 goes down the success path and that any other value still raises the server-error alert.